The grid setup in GifActivity calls RecyclerView helpers through opaque type and member names such as o0O0ooO_2, Oooo0_2, o0000O00_2, OooO0OO and OooOO0O. Nobody can tell what the animator durations or the drag/swipe hookup do without digging. The grid setup should read in terms of the standard androidx RecyclerView API and keep its current behaviour, matching the cleanup happening across other screens.

Today the setup builds an item animator as a new Oooo0_2 held in an o0O0ooO_2 variable. It assigns 400 to two fields, OooO0OO and OooO0Oo, and passes the animator to setItemAnimator. It then wraps a DragSwipeCallback (with 0 and a TypedHolder around the adapter) in an o0000O00_2 and calls OooOO0O(recyclerView) on it. From how they are used, these are probably DefaultItemAnimator, RecyclerView.ItemAnimator, its add and remove durations, and ItemTouchHelper with attachToRecyclerView. Other files are making the same kind of mapping, for example addOnScrollListener and RecyclerView.ViewHolder.

I'll type the variable as RecyclerView.ItemAnimator, construct a DefaultItemAnimator, and call setAddDuration(400) and setRemoveDuration(400) rather than writing fields directly. The values and the setItemAnimator call stay the same. I still need to confirm that OooO0OO maps to add and OooO0Oo to remove; if the order is the other way it makes no practical difference, since both are 400. The touch helper becomes ItemTouchHelper, attached with attachToRecyclerView. The imports shrink to DefaultItemAnimator and ItemTouchHelper. The comments about selection and dragging stay. DragSwipeCallback must still extend ItemTouchHelper.Callback, which needs a look. A quick check should confirm that items still animate in and out and that drag and swipe still reach the adapter.